On the Favourites tab, the sport filter does not keep its own state for most sports. If I open the filter menu there for tennis and pick "ATP Vienna", the choice is saved as if I had made it on the Live tab. The Live list then gets filtered too. Darts favourites get no proper filter data at all. Only soccer behaves correctly. Each sport's Favourites filter should be saved and applied on its own, separate from the Live tab, so filtering favourites never changes what the Live tab shows.

When the active tab is 2, the favourites tab, the adapter switches on the sport currently showing. It builds `filterData` from the matching `*FavoriteData` list on `MainActivity`, then reassigns `sportType`. SOCCER sets it to `ServiceEnum.SOCCERFAVORITE`. Every other sport, from TENNIS through FOOTBALL, sets the live constant instead, such as `TENNISLIVE` or `HANDBALLLIVE`. DARTS has no case. It falls into `default` and keeps whatever `filterData` and `sportType` the method held before.

`sportType` is the key the filter selections are stored under. That explains the bug: a filter chosen on the Favourites tab for tennis is recorded against `TENNISLIVE`. It then shows up on the Live tab, and the two tabs share one filter state. It looks like the non-soccer cases were copied from the live branch and only the data source was renamed. The constant was left as it was. Darts was simply never added.

The fix follows the soccer case. Each favourite case keeps its `*FavoriteData` source and assigns the matching `*FAVORITE` constant. I add a DARTS case that reads `dartsFavoriteData` and assigns `DARTSFAVORITE`. I keep the order the other cases use: `toFilterData` receives the current `sportType` before the reassignment. Reordering only the new cases could quietly change their behaviour. I could instead keep the live keys and special-case the favourites screen somewhere downstream. That would spread one tab's identity across several places, while a distinct key per tab and sport is already what soccer does. I also drop the comment about darts falling through, since it will no longer be true.

Other code still needs checking. `ServiceEnum` has to contain `DARTSFAVORITE`, `TENNISFAVORITE`, `HANDBALLFAVORITE`, `BASKETBALLFAVORITE`, `ICEHOCKEYFAVORITE`, `RUGBYFAVORITE`, `VOLLEYBALLFAVORITE`, `BEACHVOLLEYBALLFAVORITE` and `FOOTBALLFAVORITE`. If any are missing, I add them. `MainActivity` needs a `dartsFavoriteData` field like the other sports. The `FilterManager` and whatever code applies filters to the favourites list probably look filters up by these keys. I need to confirm that the favourites list reads the `*FAVORITE` key rather than the live one, or the filter would be stored correctly but never applied. Users may also have filters already saved under the live keys from the favourites screen. Those stay on the live side, which is acceptable.

The test should reproduce the real path. Mark two tennis matches as favourites and open the tennis section from the menu. Wait until `tennisFavoriteData` holds both. Swipe the pager to the Live tab, then to the Favourites tab. Open the filter menu and check "ATP Vienna". Then assert that the favourites list, ignoring indented match rows, contains only "ATP Vienna". Also assert that `hasFilterInSport(ServiceEnum.TENNISLIVE)` is false. That pins down both the filtering and the separation from the Live tab.